The car management screen switches between four child tabs: transportation company, motor trade company, logistics company and garage. In some situations, probably after the screen is recreated with its child fragments restored by the system, switching back to a tab that was already opened either shows nothing or fails, because the existing tab page is not picked up again. Returning to an existing tab should always redisplay that same page, without creating a duplicate and without crashing.

In CarManageFragment, the switching logic handles each tab type with an if/else. The first branch builds a new instance (for example a TransportationCompanyFragment), stores it in the matching field and adds it to R.id.fragment_container through FragmentUtils.add on getChildFragmentManager(). The else branch calls FragmentUtils.show on the stored field. The condition that picks the branch still needs a look, but it probably asks whether the fragment already exists, perhaps through the child fragment manager rather than the field.

The else branch trusts that the field still points at the live instance. That holds only while this fragment object has lived the whole time. When the system restores the child fragments, the manager may hold an instance that the field does not reference. The field may be null or point at something that is no longer attached, so show either fails or acts on the wrong object. Rather than saving the fields in state or adding null checks around show, I want to ask the child fragment manager for the real instance with FragmentUtils.findFragment by class, assign it back to the field, and then show it. The manager is the source of truth for what is attached, and writing the result back keeps later switches consistent.

The same pattern appears in all four branches, so I apply it to each: transportation, motor trade, logistics and garage. A test should recreate the host with a tab already open, then switch away and back, and check that exactly one instance of that tab is in the container and that it is visible.